The wrapper around the native PDF session goes by two names in the code: PdfRenderer, whose inner object is called session, and PdfSession, whose inner object is called renderer. The two names make the code harder to follow. The backend should have one consistent name across all callers, and behaviour should not change.

In ExportJob, variant 14 builds a job by casting its first argument to PdfRenderer. It later reads that object's session field and calls textRects_4PLdz1A with the page handle and text range. Other places treat the same object in different ways. GlyphCountSuspend, SuspendTask and LambdaDispatcher use PdfRenderer with session. ToolbarStateJob and PageTileJob use PdfSession with renderer. SessionInitializer is where the wrapper is built around a MobileSession. Because the naming is split, readers can't tell which casts refer to the same object. The split also makes a mismatched cast, and the ClassCastException that follows, easier to write.

I'm folding both into one type with one inner field, engine, rather than keeping one of the old names. "Renderer" understates what the object does, since it also handles text and glyph queries. "Session" collides with MobileSession. Every cast and field access has to move together, including the ones in ExportJob. DocumentText's renderer field keeps its name, but its type changes. A test should check that variant 14 still returns the same rectangles for a given page and range.